The view binding classes under com.app.EdugorillaTest1.databinding do not agree on how they look up child views. Some call c0_2.G from a1, and others use ViewBindingHelper or ViewFinder. A few also read ids from R.ViewIds where the rest use R.id. I want every binding to use the standard AndroidX view binding lookup, so that the classes read the same, build against the real library, and are easy to maintain.

In FragmentMultipleEbookBinding, the bind method finds ebook_packages_image_card, ebook_packages_recycler_view, slider_ebook and swipe_refresh_layout by calling c0_2.G(rootView, id) inside the missingId block. The import points at a1.c0_2, whose name is unclear. Sibling bindings do the same job through ViewBindingHelper or ViewFinder, and ActivityEbookBinding uses R.ViewIds. None of this shows what the helper is meant to do. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is exactly the contract these classes need: return the child view with that id, or null. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call it everywhere. I don't want to keep a local wrapper.

The rest of the structure stays as it is. The casts, the null checks that break out of missingId, and the order of the lookups are all unchanged, so a missing view still fails the same way and a view of the wrong type still throws ClassCastException. The other binding classes need the same swap, and the R.ViewIds references become R.id. After that I still need to check that the viewbinding dependency is on the classpath and that nothing else imports the old helpers. A test should inflate each layout and bind it successfully, and binding a root that lacks one id should report that id as missing.